When loading the next page of the news timeline fails, the app swaps in every stored article and ignores paging, so the list appears to jump back to the full stored set. A failure on a next page should surface as an error. A failure on the first page or a reload should still fall back to stored articles.

Right now the onErrorResumeNext handler in TimelineUseCase treats every failure the same way. That includes network, parse and store errors. In each case it returns articlesTable.getAll() passed through EmptyTimelineCheck, whatever the paging value was. For a first page or a reload that offline fallback makes sense. For a next page it is wrong: the caller asked for more items and gets the whole stored list instead. The adapter then probably appends or replaces rows it already has. Also, the paging footer never learns that the page failed.

My fix is to check paging inside the handler. If it is a Padding.SizedPadding, which I take to be the next-page case, I return Single.error(throwable) unchanged. Every other case keeps the current fallback, including the rule that an empty store becomes an error and not an empty list. I prefer this over dropping the fallback altogether, because the first load still needs offline content. I need to confirm that SizedPadding is only used for next pages and never for the first request. The footer handling in HeaderFooterAdapter, which is changing alongside this, should react to the error, probably by hiding the footer. A test should check three things: with the server down, a next page gives an error and no stored articles; a first load still shows the stored articles; an empty store still gives an error.